AppOrCategoryWrapper relies on two helpers, Rb.m_2 and Rb.g_2, with meaningless names. A reader cannot tell that m_2.f is the non-null check on type, that m_2.a is the null-tolerant equality used in equals, or that g_2 marks the synthetic defaults constructor. The neighbouring model and args classes have the same problem. I want this class to use the standard, well-known Kotlin runtime equivalents, so its intent is obvious and it matches the rest of the codebase. Its behaviour must not change.

Today the four-argument constructor calls m_2.f(type, "type") before assigning fields. The doc comment explains that type must be non-null because hashCode dereferences it. equals compares type by identity, since enum constants are unique. It passes category, app and searchRecord to m_2.a, which has to tolerate nulls because all three may be absent. The six-argument constructor takes a bit mask and a trailing g_2 argument. It nulls category, app or searchRecord for bits 2, 4 and 8 and always passes type through. The only problem is readability: the helper names say nothing. The inline comment in equals even names m_2.a, so the explanation is only as clear as that name.

I am mapping each helper to the Kotlin intrinsic it stands for. m_2.f becomes Intrinsics.checkNotNullParameter, m_2.a becomes Intrinsics.areEqual, and g_2 becomes DefaultConstructorMarker. The call sites keep their shape, so there is no logic to rethink. I am choosing this over something like Objects.equals or Objects.requireNonNull. Those would change the exception message for a null type. They would also leave the marker parameter without a clear counterpart, and they would make this class differ from the sibling classes getting the same treatment. The equals comment also needs updating to name Intrinsics.areEqual. The kotlin.jvm runtime probably is already available, since other classes import kotlin.jvm.functions.Function1. Whether anything still depends on the Rb package after all files are converted still needs a look.

Tests should pin down the current behaviour. Constructing with a null type should fail with the parameter name "type". Two wrappers with equal type and null category, app and searchRecord should be equal and hash alike. A difference in any nullable field should break equality. The mask constructor with 6 should null category and app but keep searchRecord.